The test Javadoc comments begin with opaque codes such as "J29" and "J29 with J32", and the notes import tests use "J26" and "J27". A reader who does not know what these codes stand for cannot use them. They only clutter the descriptions. Each comment should read as a plain sentence about the behaviour the test checks, so the tests explain themselves.

In PrivateNotesTest, each test's Javadoc opens with a tag. addEditListDelete and sharedTextBecomesNote start with "J29:", and notesSurviveLockAndCredentialChange starts with "J29 with J32:". What follows the tag already describes the behaviour in plain words: notes listed by their first line, blank notes refused, shared text becoming a note, notes surviving "Lock vault" and "Change vault code or password". The tags add nothing a newcomer can follow. I'll drop each prefix and capitalise the first word of what remains. The quoted button labels stay exactly as they are, because they name what the test presses.

The same clean-up applies in NotesImportTest. There the codes are woven into the sentences ("J26 notes import sources ... and J27 review and save"), so I can't just cut a prefix. I'll reword those lines so they still read as sentences, for example "Notes import sources (...), review and save". Other test files probably carry the same codes and need a look. This touches only comments, so the tests run the same as before, and the only thing to check is that every test still compiles and passes.